Our activities bind their views with an in-house annotation and injector pair that lives under the unnamed package, alongside unrelated utilities. The project also has xUtils, which offers the same field injection. Having two mechanisms for one job is confusing and doubles maintenance. Every activity, including the class member info screen, should bind its views through xUtils. Screen behaviour should stay exactly as it is, with each annotated field filled once the layout is set.

In ClassMemberInfoActivity, nine fields carry the annotation with a resource id: the member icon, name, teacher label, phone label, phone number, list view, activation text, phone layout and line2Text. In onCreate, setContentView is called first and ViewInjector.inject(this) is called right after it, before init(). The other activities follow the same pattern, except that MsgNotificationActivity calls no setContentView in its onCreate and MChangeHeadImgPreviewActivity calls loadViewLayout() instead of init(). Some of them already comment that injection has to come after setContentView, or the fields stay null. xUtils' ViewInject annotation takes the id in the same way, and ViewUtils.inject(Activity) reads the activity's content view. That makes the switch a one-for-one swap of the imports, the annotations and the single inject call. The ordering stays where it is.

I'm not writing an adapter around the old names, because that would keep the duplicate mechanism alive. I'll leave the other unnamed imports, such as CommonUtils, InfoLoader and LoadCallback, untouched. Some files use the named form value = R.id.x, which xUtils' annotation also accepts. Other things still need a look: that xUtils is on the classpath, and that ViewUtils can set public fields. I also need to check whether anything else, such as fragments or adapters, still calls the old injector, and whether the old classes can be removed once nothing refers to them. A good check is to launch each converted screen and confirm that none of its bound fields is null after onCreate, especially line2Text and phoneLayout here.